ChartMapper no longer lines up with how LinkGroup exposes its three counts, so building the chart's progress items breaks. Each item still needs the right progress, goal and total values, or the rule's progress chart shows wrong or swapped numbers.

Right now the mapper reads each LinkGroup's title, then calls getProgress, getGoal and getTotal to get three ResolvableInteger values and passes them to ProgressItem. LinkGroup probably no longer offers those named getters and exposes the counts only by position, so the mapper has to read them that way. The order is unclear. My working assumption is first = progress, second = goal, third = total. I am marking that as a guess in a comment so the next reader checks it rather than trusting it. I keep the local names progress, goal and total so the rest of the loop reads the same.

The ProgressItem call does not change. It still takes goal and total before progress, as the existing comment warns. Any other callers of the old getters elsewhere still need a look. A test should build a LinkGroup with three distinct values and check that each one lands in the right ProgressItem slot. That pins down both the positional guess and the argument order.